The filter popover reads the saved set of selected category ids from preferences using a hand-typed key string in several places. If that spelling ever drifts from the key used where the selection is saved, selections silently stop showing and stop applying. All reads here should go through the project's single shared key.

Right now `bindViews`, `isSelected` and `applyFilters` each call `prefs.getStringSet("filtersCatIds", null)` with their own copy of the literal. `bindViews` uses the set to decide whether a category row is selected, `isSelected` treats a missing or empty set as not selected, and `applyFilters` copies it into `mSelectedCategoryIds`. Nothing is broken today, but three separate literals are an easy place for a typo or rename to creep in. I want each read to use `PREF_FILTERS_CAT_IDS` instead of copying the string again. Nothing else needs to change in this file, so that name is probably already reachable from here, perhaps through `LnsBasicFilterFragment`, though I still need to confirm where it is declared.

The main risk is the constant's value. It has to be exactly "filtersCatIds", or selections users already saved will read back as null and every category will look unselected. I also want to check that the code that writes this set, in this class or elsewhere, uses the same name, and that no other literal copies remain. A test should store a set under that key and check that `isSelected` returns true for a stored id and that `applyFilters` picks the set up. It should also check that a null or empty set still counts as nothing selected.